On the price-inquiry success page, tapping "ask price" on a recommended car does two things wrong. The enquiry is submitted for the car series the user originally inquired about, not the recommended car they tapped. The click is also tracked against that original series. As a result, dealers get leads for the wrong model and the analytics misattribute clicks. Both should use the tapped car.

The recommend-car adapter calls onAskPriceClick with a String identifying the tapped recommendation, plus the TextView to disable. Right now the handler ignores that string. It passes this.serialId, the activity's own series, to ClueTracker.trackItemClick and to saveDefaultDealerEnquiry. So every recommendation tap logs the same original series, and every tap that passes the privacy check submits it. The string parameter is almost certainly the recommended car's serial id, since the adapter has nothing else useful to hand back for a price ask. I'd still confirm that in RecommendCarAdapter before relying on it.

The fix is to use str in both calls. Everything else stays as it is: the privacy-agreement check, the button greying, the name and mobile fields, the "xundijia"/"xundijiachenggongye" source tags, and requestTd. this.serialId remains correct for the page's own flow elsewhere. Passing the id through the listener is simpler than looking it up by position. One edge case is an empty or null str from the adapter, which would send a bad enquiry, so the adapter side is worth checking. A test should tap a recommended item and assert that both the tracker and the presenter receive that item's id rather than the activity's serialId.